The location row in Settings shows a line of text with the stored city, state and country, or "Location not set". We want that line gone, so the row offers only the button that updates the location. The text is filled in once, when the row is built. It adds little next to the update action and can fall out of step with what is stored.

Today the `SettingsSubItemViewLocation` constructor inflates `settings_subitemview_location` and looks up both `tv_currentLocation` and `btn_updateLocation`. It then builds a place string from `base.app.getcity()`, `getstate()` and `getcountry()`, skipping parts that are null, empty or the literal "null". It shows "Location not set" when nothing is left. This runs only in the constructor. After a successful update, the label does not change until the row is rebuilt. I'd rather remove the display outright than add a refresh path after the update callback. So I drop the field, its lookup, the string-building loop and the `TextView` import. The button wiring and the `locationlistner` binding stay exactly as they are.

The `base` parameter is probably still needed by the click handler, so the constructor signature stays. The layout may still declare `tv_currentLocation`, and that needs a look. So do any other references to that id. The settings test should stop reading the label before and after the update. It should still check that tapping the button stores city, state, country, lat and long on the server and shows "Location Updated successfully".